The charger search endpoints (all locations and the clustered map) make the plug, taxi, charger-count (evse_count) and currency query parameters required strings. Callers therefore cannot leave out a filter that means "any": they have to send some value, even an empty one. The backend may read that as a real filter. I want these four parameters to be dropped from the request when no value applies, as already happens for the overstay-fee, max-price and non-integrated flags. The map, the paged charger list and the nearest-charger widget can then build the same requests, and currency is sent only when a price filter is set.

Today both getAllLocationsCoroutine and the clustered map method declare plug, taxi, totalChargers and currency as non-null String. Next to them, excludeOverstayFees, maxPrice and showNonIntegrated are already nullable. The KDoc on getAllLocationsCoroutine says nullable parameters are left out of the URL when null, and Retrofit does drop a null @Query. The remaining four cannot be omitted. A caller's natural way to say "no plug filter" is plugs.takeIf { it.isNotEmpty() }?.joinToString(","), and for currency it is currency.takeIf { selectedPrice.isNotEmpty() }. Both produce a String?, which these signatures reject. The taxi and totalChargers values come from asParam, which probably also yields null for the "any" choice; that needs a look. The repository, the widget worker and the new paging source all want to pass these nullable results straight through.

I could have callers coalesce to an empty string instead. That would still put "plug=" or "currency=" on the URL, and the backend would probably treat that differently from an absent parameter. Making the types nullable matches how the neighbouring filters already work and keeps the "any" meaning in one place. I give them no null default: every call site keeps stating its intent explicitly, and the lat/lon defaults of 0f stay as they are and are still always sent. I also widen the KDoc on the locations/all method to list the newly nullable parameters. The map method's own doc probably deserves the same check.

Existing callers that pass non-null strings keep compiling. Any that currently substitute an empty string should switch to null, and I'll check for those. A test against a mock server should pin down three things. When plug, taxi, totalChargers and currency are null, the recorded URL has no plug, taxi, evse_count or currency keys. When they are set, the values appear unchanged, including a comma-joined plug list. With default coordinates, lat=0.0 and lon=0.0 are still present.